When a route opens SendTopicActivityNew without the "game_id" or "game_name" extra, injection overwrites gameId and gameName with null. That wipes any default they hold. A missing string extra should leave the field's current value in place, the way the boolean and int extras already do elsewhere.

Right now inject assigns substitute.intent.getStringExtra("game_id") and getStringExtra("game_name") directly to gameId and gameName. getStringExtra returns null when the key is absent, so an initialized default becomes null, and later code may fail on it. The boolean and int reads in the sibling injectors already pass the field's current value as the fallback. String extras are the only ones without one, so the fix is an elvis fallback to the existing field value. I want to keep the field's value rather than substitute an empty string. That matches how the other types behave and doesn't invent data.

This affects only the two plain string reads. The postData handling behind serializationService stays as it is. The same one-line fix goes into the other injectors: AnthologyActivity, BlockMoreActivity, AnthologyListActivity and StrategyGuideActivity. Where a comment there says the string reads have no fallback, it needs updating. A test should launch without the extras and check that the defaults survive, then launch with them and check that they replace the defaults.